When BLE connection fails during device Wi-Fi setup in dev or test builds, the diagnostic message (auth, ssid) goes to a local log recorder. We want it reported to the crash-reporting service instead, so the team can see these failures remotely without a crash occurring.

In WifiSetupObserver, the BLE connect error path checks AppTools.isDevEnv() or AppTools.isTestEnv(). Only in those builds does it write an extra record through LogRecorder.record, using the "device_register_tag" tag and a message carrying auth, ssid and a masked tail. That record probably stays on the device, so nobody sees these failures unless they pull logs. The project already has app.support.CrashReporter, and a CrashReportException exists for non-fatal reports carrying a tag and content. Routing this one message through CrashReporter.reportError with the same tag and text fits that model better than adding a custom upload around LogRecorder.

I keep the dev/test guard and the message exactly as they are. Only the destination changes, and the LogRecorder import gives way to CrashReporter. I still need to check whether anything else in this file uses LogRecorder before I drop the import. A test should confirm that reportError receives "device_register_tag" and the formatted message only when the environment is dev or test, and is not called in other builds.